When the app switches the phone to another Wi-Fi network, it spins forever waiting for the supplicant to report a completed connection. It never gives up if the join fails, such as with a wrong password or a network out of range. It can also accept a completed state that belongs to the old network. The wait should end once the phone is really on the requested network. If that doesn't happen within a bounded time, it should report a connection failure instead of hanging.

The code reads the supplicant state and its detailed state from `wifiManager.getConnectionInfo()`. It then loops, re-reading these with no pause, until the detailed state is CONNECTED or OBTAINING_IPADDR and the supplicant is COMPLETED. That loop has two problems. It has no exit, so a join that never completes hangs the caller. And it never checks which network is connected: if the phone is still COMPLETED on the previous network, the loop can exit at once and report success for the wrong SSID. It also burns CPU the whole time.

I add a third condition to the loop: `ssid` must match `currentWifiSSID(context)`, case-insensitively. I also set a 30 s deadline. Past it, I call `callback.fail` with "WiFi connection error" and return. Each pass sleeps 100 ms, and an interrupt is treated as the same failure. I poll this way rather than registering a broadcast receiver because it keeps the existing callback flow intact.

Tests should pin down three cases. A correct password should succeed only once the SSID matches. A wrong password should fail after the deadline. Being already connected to a different network must not count as success.